The fragment and the main activity log through two different loggers. Some calls go to the project's own LogTool and others to a separate external `log` class, which also owns the log-file settings. Byte dumps go through a local StringUtil helper. The result is two log streams and an extra library dependency. I want all logging in these screens, including the file-logging switch and the per-start log path, to go through one logger, and raw-frame hex dumps to use the shared hex helper. Separately, the reading text on the home page should respond to taps like the two buttons do.

Right now homepage logs in two ways. ShowData already calls LogTool.e for the raw frame. The same method, plus stopRecord, startRecord, the timer's onTick and onFinish, and onDestroy, all call the external `log.e`. onCreate sets `log.logToPath = true`. In the application class, `log.logPath` is set to a file under the external cache dir, named with the start time in milliseconds. MainActivity uses `log.e` for incoming USB chunks, the disconnect broadcast and onChangeMeterData. It also uses StringUtil.printByte2Hex to turn raw bytes into text. So file logging is switched on and pointed at a path through one class, while some messages go through another. Whatever LogTool writes probably does not land in that per-start file.

The fix is to send every one of these calls through LogTool. The file switch and the path move onto it too: homepage.onCreate sets LogTool.logToPath, and ProbesApplication sets LogTool.logPath. For that to compile, LogTool has to expose static logToPath and logPath fields and actually honour them when writing. I still need to check that LogTool has these, or give it them as part of this work. Otherwise the recording trail (start, each tick, stop on detach, onFinish) would silently stop reaching the file. That trail is what I need when a recording ends unexpectedly.

One alternative would be to keep the external `log` class and just route LogTool through it. I would rather drop the dependency entirely. LogTool is already imported in homepage, and having one class own both the API and the file settings removes the split. Once no import of com.velvonex remains, the dependency can come out of the build. I still need to look at the build file and any other callers.

For the hex dump, I am replacing StringUtil.printByte2Hex with Utils.byte2hex from mylib, in both ShowData and MainActivity's data handler. The StringUtil import then goes away in both files. One edge case: the output format of byte2hex may differ from printByte2Hex, for example in separators or letter case. The on-screen log list in mRvLogAdapter shows originBytes directly, so anyone reading that list will see the new form. I should confirm that byte2hex handles whatever getmData returns. MeterBaseObj stores the byte array as passed in, so a null array is possible if a caller builds one that way.

The other piece is small: in onCreateView, textView gets `setOnClickListener(this)` alongside button1 and button2. The fragment already implements View.OnClickListener, so onClick must gain a branch for textView's id. I need to check that the existing switch or if-chain in onClick does not fall into a default action for an id it does not recognise. What the tap should open, perhaps a bottom sheet of choices, is for that branch to decide.

For tests, the most useful check is on the logger. With logToPath true and logPath set, a LogTool.e call should append to that file, and with logToPath false it should not. A second check should confirm the recording sequence: startRecord, ticks, and then a stop through detachStopRecord or onFinish should still write its messages. On the hex side, a known byte array passed to Utils.byte2hex should give the expected string, so the format the log list shows is pinned down. Finally, tapping textView should reach onClick without triggering either button's behaviour.